The topic-details callback interface between the topic list fragments and their activity uses method names that do not match what the callers actually report. The fragments pass the topic's type, follow state, thread count and intro as they load, and ask the activity to open or close the soft keyboard. Yet the methods read as like changes, replies, reports, refresh and load-more. This misleads anyone reading or implementing the callbacks. Rename them so each says what it delivers, with behavior unchanged.

Right now the callback interface declares onTopicActionResult, onLikeChanged, onReplySent, onReportSent, onRefreshRequested and onLoadMoreRequested. The callers show what they really mean. TopicDetailsFragment and TopicDetailsFragment2 pass getType() and getTopic_type() to onTopicActionResult, getThread_count() to onReplySent and getIntro() to onReportSent. They pass the follow flag to onLikeChanged. The empty-view tap calls onRefreshRequested and updateCenterWidth calls onLoadMoreRequested. The names describe none of this. In the activity, onLikeChanged drives updateFollowState and initAudioControl, and the comments there already lean on these wrong names.

I'll rename each method to match its payload or request: onTopicTypeLoaded, onTopicFollowStateLoaded, onThreadCountLoaded, onTopicIntroLoaded, onOpenSoftInput and onCloseSoftInput. I'll also rename parameters, e.g. isLiked becomes isFollowed. Renaming is better than adding new methods beside the old ones, because two parallel sets would keep the confusion alive. Every implementer and caller has to move in step: the interface, both fragments, this activity, and the comments that name the old callbacks, namely the contentLayout visibility note and the initAudioControl note. The interface doc also needs rewriting. Any other implementers elsewhere in the project still need a look so the build doesn't break.

Bodies stay as they are. onTopicTypeLoaded keeps applying only the first result that fills a missing communityId or topicType. The four empty handlers stay empty. A test should pin down behavior: a follow flag of 1 leads to the followed state and sets up audio control once, and topic type is applied only while a value is still empty.